The music-room reorder screen decides whether a user is logged in, and identifies them to the server, by their login token. Elsewhere in the app the logged-in user is identified in several different ways, through a mix of old session fields. The reorder screen should behave like the rest of the music room. It should load and save album order and track order for the user identified by their uid, and it should skip those requests when no uid is present. The goal is one consistent notion of "the current user", so that the screens agree on who is logged in.

Each entry point in the reorder fragment first checks `LoginInfo.instance.token != null`. The entry points are `loadAlbumList`, `loadTotalTrackList`, `loadAlbumTrackList`, `saveAlbumListOrder`, `saveTotalTrackOrder` and `saveModifiedTrackOrder`. Each one cancels any pending task of the same kind and builds a new one. The load tasks then receive that token as their first argument, and the album-track load also passes the album id as a string. So this screen treats the session token as the user's identity, while the sibling screens do not.

The cause is that the login state lives in several places. The status fragment reads `LoginInfo.instance.userId` and the add-track fragment reads `instance.mbId`. Other screens use `loginUser`, `currentUser`, `current.uid`, `instance.kakaoUid` or `userInfo.userId`. These values can drift apart. The app is settling on `LoginInfo.userInfo` as the one source, with `uid` as the identifier. Here that means two things: the logged-in check becomes `LoginInfo.userInfo.uid != null`, and the uid replaces the token as the argument to the load tasks. I am not keeping the token as a fallback. Two ways of answering "is someone logged in" in one fragment is exactly the inconsistency I am removing.

The status fragment returns early when there is no uid. This file wraps the body in an `if`, and I keep that shape. Only the condition and the argument change, and the cancel-then-replace behaviour stays as it is. The save methods get the same new guard. Whatever they pass to their tasks still needs a look, to confirm that nothing there still reads the token. The comment above the album-track load still talks about the token and should probably be reworded to say uid.

There is an edge case. The new guard dereferences `LoginInfo.userInfo` directly, and other code such as `MusicRoomFragment` and `Track` explicitly checks whether `userInfo` is null. So I need to confirm how `userInfo` is set when this fragment is reachable. I also have to check that the user-album list, track list and order tasks, and the server endpoints behind them, expect a uid rather than a token. This is the real behaviour change for this screen, unlike the sibling screens, which were already sending a user id of some kind.

A test should set a `userInfo` with a known uid and confirm two things: each load task receives that uid, and the album-track load receives the uid followed by the album id as a decimal string. With a null uid, no load or save task should be created or executed. A further test should start a second load while one is pending and check that the first task is cancelled.